The session-delegate factory implements the raw `Factory` type, and its `get()` returns `Object`. Callers have to cast the result and lose compile-time type checking. It should declare that it produces a `SessionDelegate` and return that type directly, the same way the sibling provider factories across the modules should.

Right now `ApplicationModule_ProvideSessionDelegateFactory` implements the raw `Factory`, so its overridden `get()` is typed as `Object`. The body already builds a `SessionDelegate`. It pulls from three providers, including `keyValueRepositoryProvider`, before the module null check, and it does not null-check what they return. The information loss is only in the signature, so anything that consumes this factory probably has to cast. That defeats generic checking wherever it is wired in as a `Provider<SessionDelegate>`. The fix is to parameterise the interface as `Factory<SessionDelegate>` and narrow the return type of `get()` to match. I am not touching the body, so the order of provider calls and the module check stay as they are.

The same raw-type pattern appears in the other module factories: screen tracker, push manager, device manager, the account factories and lottery. Each needs the same treatment, and any casts at call sites can then probably go, though that still needs a look. A compile-level test should pin down that `get()` returns `SessionDelegate` and that the factory can be assigned to `Provider<SessionDelegate>` without a cast.